The image-instance response comes back with standard_example and below_mark as arrays of objects, not plain strings. Our model declares them as String, so parsing fails or the example images can't be read. The model needs to match what the API actually returns.

ImageInstance is a plain data holder whose field names are the JSON keys. Today all four fields are String. The response probably delivers standard_example and below_mark as arrays of objects. A JSON library like Gson then fails on them, because it expects a string and finds an array. I'll change those two fields to List<StandardExampleBean> and List<BelowMarkBean>, update their getters and setters to match, and import java.util.List. I'm leaving personal_example and bank_example as String, because nothing says their shape has changed.

I want typed element beans rather than List<String> or a raw map, so callers get named fields. The two bean classes need to exist with fields that match the JSON keys; I still need to check their exact keys. Every caller of getStandard_example and getBelow_mark has to be updated, since the return type changes. A parsing test should feed sample JSON with both arrays, including an empty array and a missing key, and check that the lists come out populated, empty or null.